The balance record screen always opens showing "收支明细", even when the category popup still holds an earlier choice of income or expenses and the list follows that choice. The title and the selected tab should match the remembered category on opening, so the header does not contradict the list.

Right now onCreate hard-codes the title to "收支明细". It relies on currentTab starting at 0, the tab whose title TabSwitchListener sets to the same text. But BalanceCategoryPopup is a singleton and keeps its selection between screens. The fragment's list probably reads that selection too. So when someone picked 收入 or 支出 earlier and comes back, the list shows the filtered records while the title says 收支明细 and currentTab still says 0.

I'll seed currentTab from BalanceCategoryPopup.getInstance().getSelectedType() before the fragment is created. I'll then set the title with the same mapping TabSwitchListener uses: 1 gives 收入, 2 gives 支出, anything else gives 收支明细. The other option is resetting the popup to 0 on entry, but that throws away the user's choice, so following the popup is better. I should check that getSelectedType only ever returns 0, 1 or 2. A test should set the popup to each category, open the activity, and assert the title and currentTab.